The post-feed code in this fragment and its adapter still calls each post `languageModel`, in the click-listener callbacks and in the helper that opens a post's images or video. The name has nothing to do with posts. It makes the delete, edit, share, detail and full-image paths harder to read and easy to misread as handling a language list. The same misleading name turns up in several other adapter listeners for sessions and time zones. I want every such parameter named after the data it actually carries, with no change in behaviour.

Today `MyPostAdapter.OnItemClickListener` declares five callbacks, `onEditClick`, `onDeleteClick`, `onDetailClick`, `onImageOpenClick` and `onShareClick`. Each takes a `FeedPostData` whose parameter is named `languageModel`. The anonymous listener in this fragment's load path keeps that name. It passes the value on into `OpenFullImages`, into the "customer_data" bundle entry, into `shareFeedpost` and into `hitDeleteAPi`. `OpenFullImages` also takes `languageModel` and reads `imageUrls` and `videoDataList` from it. `onBindViewHolder` in the adapter binds each row's `FeedPostData` to a local of the same name. The name probably came from an older adapter that listed languages. Nothing about posts explains it, so whoever reads the delete-confirmation or image-opening code has to translate it in their head.

The fix is a pure rename. These are posts, so I'll call them `post`. I could rename only the overrides in this fragment and leave the interface alone. Kotlin, though, warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. So the interface in `MyPostAdapter` and every implementation have to move together. The local in `onBindViewHolder` goes too, so the adapter and fragment use one vocabulary. `PostDetailFragment` has its own private `OpenFullImages` with the same parameter name, and I'll rename it in the same sweep. The session adapters, `SessionListingAdapter` and `SessionAttendeesAdapter`, both name the `ListingSession` argument `languageModel`. I'll call it `sessionData` there and update `ListingSessionFragment`'s `onDeleteClick` override and its `deleteSession` call to match. `TimeZoneAdapter`'s `onItemClick` gets `timeZone`.

Nothing here should change what runs. The loop variable `model` in this fragment's `OpenFullImages` is unrelated, and I'll leave it. The bundle keys "profileScreenOpen", "customer_data", "VideoIdURL" and "VideoType" stay as they are. So do the request codes passed to `Transition.transitForResult` and the adjustment in `OpenFullImages` that subtracts one from `position` when the post has a video. The comments on this code describe some fragile behaviour: the trailing comma when joining URLs, the stale `position` captured before a delete is confirmed, and the cast of the first `videoDataList` entry to `PostImageVideoData`. A rename is the wrong place to touch those, so I'll leave that code and its comments as they are.

The main risk is missing a use. I'll replace every reference inside each renamed function body and leave no stray `languageModel` that might still compile against something else in scope. I still need to search the project for any other implementer of `MyPostAdapter.OnItemClickListener`, or of the session and time-zone listeners, that isn't part of this sweep. Such a class would only get a warning, but it would leave the naming inconsistent. Calls that pass `languageModel =` as a named argument would stop compiling, so I'll search for those too. Any further adapters with the same leftover name can be handled the same way as I find them.

I won't add new logic or change any signature apart from parameter names. Callers compiled against these interfaces pass arguments by position, so they are unaffected.

A test can't tell a parameter name from behaviour, so the check is that the project builds cleanly with no new override-name warnings. The existing flows should act exactly as before. Tapping edit or detail should put the same object under "customer_data". Tapping the first tile of a post with a video should still open `FullVideoActivity` with that video's URL. Any other tile should open `ProductImageActivity` at the adjusted index. Confirming a delete should still call the delete request with the tapped post.